Dailymotion player setup hands back an untyped result. The caller in initPlayer ends up wired to an unrelated continuation class and reads error fields that don't fit. Setup success or failure should come back as a properly typed repository result, so the player view and the error reason reach the UI correctly.

Right now PlayerSetupContinuation wraps a CancellableContinuation<Any?>. On success it resumes with SuccessResult(player, null). Because the type is Any?, the compiler can't check what comes out of suspendCancellableCoroutine. That is probably how initPlayer got away with passing BuildTvGridUrlContinuation instead of this listener, and with reading result.messageId on ErrorResult. I'll narrow the continuation to RepositoryResult<PlayerView>, which forces both ends to agree. The success case becomes SuccessResult(player), without the extra null argument, which matches the shape the caller now expects. I'll keep the isActive guards, because resuming twice throws.

Beyond this file, initPlayer has to pass PlayerSetupContinuation(cont). Its error text becomes result.reason.orEmpty() so a null reason still shows as empty text. PlayerParameters there switches to named arguments to avoid positional mistakes. The failure path's exact ErrorResult construction still needs a check against RepositoryResult. A test should pin down that success yields a SuccessResult carrying the view, that failure yields an ErrorResult whose reason reaches ErrorState, and that a late second callback doesn't throw.